The overlay indicator still loads its icon through a project-local drawable helper, and it reads a lock field from a permission base class that nothing uses. Several views are moving to the standard AndroidX drawable lookup. I want the indicator to do the same and to drop that stray dependency. The icon tinting and the "+3"-style value label should look exactly as they do today.

When `show()` gets a non-zero `iconResId`, it currently reads `PermissionHostBase.lock` into a local that is never used. It then fetches the drawable with `DrawableLoader.getDrawable` and tints it with `activeColor` if it is not null. The lock read does no work. It only ties this view to the permission class, which `PlayerActivity` also stops importing. I'm dropping it and calling `ContextCompat.getDrawable`, the same call `PhoneCountView` and `LyricCountdownView` switch to. I'll keep the null check and the tint as they are. When `iconResId` is 0, the old icon stays and is only recoloured through the paints. That behaviour must not change.

In the draw path, modes 1 and 2 prefix positive values with "+". I'm pointing that at `ConversionUtils.concatTwo`. I should probably confirm that it just joins its two strings in order, like the current `concat` call, and check whether other callers of `concat` need the same switch. A test should pin these cases:
- A value of 3 in mode 1 or 2 draws "+3".
- Zero and negative values get no added "+".
- A mode 1–9 call tints the newly loaded icon.
- A call that resolves no icon keeps the previous one.